On the parcel search screen, if the server returns a parcel whose source or destination id, or another numeric field sent as a string, is not a valid integer, parsing the response throws an uncaught error. The spinner stays up and the user gets no message. Such bad data should be handled like a malformed response: stop the spinner and tell the user something went wrong.

The response handler builds the parcel object from the JSON, and several numeric fields such as source_id and destination_id come in as strings and go through Integer.parseInt. If a value is empty or not an integer, NumberFormatException is thrown. The surrounding try only catches JSONException, so that exception escapes the handler. hideProgressBar never runs, and the failure probably goes to the networking library's listener thread or takes the app down. An existing comment near the parse calls already notes this gap.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Wrapping each parseInt separately would mean many small handlers, or quietly defaulting ids, which would hand a half-built parcel to the next screen. In the shared handler I also add a short "Something went wrong" toast, so malformed JSON and bad numbers both give visible feedback. I update the comment to match. A test should feed a response with a non-numeric source_id and check that no crash occurs, the progress bar is hidden, the toast appears and the next activity does not start.